The version checks in FloatingControls compare Build.VERSION.SDK_INT against bare integers: 29, 30 and 33. To see which Android release each branch targets, a reader has to remember the API level numbers, and lint and code search can't tie these checks to a named release. I want every SDK gate in the class written against the named version codes instead, so that each branch says what release it is about. Behaviour must stay exactly the same on every device: the same thresholds, the same branches and the same fallbacks.

FloatingControls gates several platform calls on SDK_INT. The AppOps check picks unsafeCheckOpNoThrow over checkOpNoThrow at 29 or above. The requested-permissions lookup uses the PackageInfoFlags overload at 33 or above. screen() reads getCurrentWindowMetrics bounds at 30 or above, and windowContext builds an overlay window context for the default display at 30 or above. The gradient builder calls setColors with BRAND_STOPS at 29 or above. Each check is a bare literal, and the only thing that names the release is a nearby comment.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33. Each constant holds the same integer as the literal it replaces, and every comparison stays >=, so every threshold and branch is unchanged. The constants are compile-time values, so nothing changes at runtime either. I'm leaving the comments that mention "API 29" and similar in place, because they still describe the thresholds correctly. I considered adding a small helper such as isAtLeastR() or a shared constant, but that would be extra indirection and could stop lint from recognising the guard. Using the framework's own constants inline keeps the checks in the form lint's API checker expects.

Edge cases are limited to making sure each mapping is exact. If I mix up Q and R, a device would take the wrong path, for example calling getCurrentWindowMetrics on API 29. Nothing else in the class needs to change, though other files in the project probably use bare SDK literals too and could get the same treatment later. A test doesn't really pin down anything new here. At most, a check that the Q, R and TIRAMISU constants equal 29, 30 and 33 confirms the mapping, and a lint run should show no new NewApi warnings around these calls.